The stored-numbers screen's database-handle check lives in its own test, which builds a fresh list and redraws rows separately from the row-content test. Checking handle counts while rows are drawn and verified in one test makes the leak check part of normal rendering.

Right now StoredNumbersTest has two tests that each call shownAgainWith("111", "222"). The first checks that the adapter has two rows with "91111" and "91222" in tvlistfname and a non-empty tvdate. The second, drawingRowsAgainOpensNoMoreDatabaseHandles, snapshots SQLiteDebug.getDatabaseInfo().dbStats.size(), calls row(list, i) for both rows, and asserts the count has not grown. The row drawing in the second test repeats what the first test already does, so the two tests build the same setup twice.

I will fold the handle check into shownAgainTheListHasARowPerStoredNumber. I take the dbStats snapshot right after the list is shown and before any row is drawn, because drawing is what could open handles. The final assertion allows the count to be less than or equal to the snapshot, so closing a handle still passes. I add a message, "drawing rows opened database handles", so a failure is clear. Then I delete the separate test.